In the home-page BI report dependency builder, a local variable named `provider` hides the class's BI provider field for the rest of the method. Readers can easily mix up the two. The local should be renamed so the code is unambiguous, with behaviour left unchanged.

Right now the method collects the table names and then asks AdaptUtils.getBIEngineProviderByTables for a FineDecisionAdaptEngineProvider. It stores the result in a local called `provider`, which hides the field of the same name. The comment above that line even admits to the hiding. The logic is correct, but anyone editing code after that point could reach for the field and silently get the engine provider instead. I will rename the local to `engineProvider` and replace the comment with one that simply says the provider is chosen from the table names.

Renaming the field would also work, but it would ripple into every other use of the field. A local-only rename keeps the scope small. The null check stays, and so does the early return of TransferBIUtils.createExportEntityRelatedResource. The trailing path that returns null is untouched. The same shadowing appears in the BI tables data builder, in both getRelatedResources and exportEntityData, so I will apply the same rename there to keep the code consistent. Behaviour does not change, so existing tests covering related resources, including the null result when no engine matches, should still pass unchanged.